Tiles whose grid has different row and column counts get the wrong padding in their X/Y bounds, so they are placed and scaled incorrectly. Also, a tile with a bad 'T'/'J' header leaves the active-load counter unbalanced. Both should behave correctly.

The scaling block pads each axis by half a grid cell, but it uses gridRows to pad the east–west span into minX and maxX, and gridCols to pad north–south into minY and maxY. Columns run along X and rows along Y, so the axes are swapped. Square grids hide this, while non-square grids get a wrong width and height. I will swap the divisors so X uses gridCols - 2 and Y uses gridRows - 2. The rest of the formula stays the same.

The counter problem comes from where activeLoads++ sits. It runs only after the header bytes pass, while state = 1 is set earlier. The header checks return early, so a bad header skips the increment. The decrement probably lives in a finally or cleanup path that still runs on those returns, which would leave the counter short; I still need to check that. I will move the increment to just before the try so every path that enters it counts once. Tests should cover a non-square grid's bounds and a truncated or bad-header tile leaving activeLoads unchanged.